The dashboard fragment's view lookup and its share-to-recording-apps routine still use old-style Java. The lists are raw types, elements are cast by hand, findViewById results are cast when the compiler can already infer them, and a throwaway local holds a log tag. This draws unchecked and redundant-cast warnings and makes the code harder to read. Please clean this code up to use generics and inference so it compiles without those warnings. Keep the behaviour exactly as it is: the same views are bound and the same chooser is offered to the same matching apps.

Right now the fragment binds its ticker views by casting each findViewById result to RelativeLayout, TextView and MarqueeView. Other lookups nearby, such as wifiSettingItem and lockAppListIcon, already rely on the generic findViewById and have no cast. In shareToRecordingApps, targetedShareIntents is a raw List built from a raw ArrayList. The result of queryIntentActivities goes into a raw List, so every get needs a ResolveInfo cast. Later the code casts remove(0) to Intent and casts the toArray result to Parcelable[]. None of this is wrong at runtime, but it produces unchecked and redundant-cast warnings and hides the real element types.

The cause is that the code does not use generics in this area. I will declare the share list as List<Intent> with a diamond ArrayList and the resolve list as List<ResolveInfo>. That lets the casts on get and remove(0) go. toArray(new Parcelable[]{}) then returns Parcelable[], which matches the putExtra overload that takes Parcelable[], so that cast is redundant too. For the ticker views I will drop the casts and let the generic findViewById infer the field types, which matches the style of the lines around them. The PKNAME local is used exactly once, so I will inline the literal "Package Name" as the Log.e tag. The tag text stays identical.

I considered converting the index loop to an enhanced for or streams. That would be a larger stylistic change for no gain, so I am keeping the loop and only tightening types. The substring match on CastState.recordingPluginPackage is documented in a comment and I am not touching it. The remove(0) followed by toArray ordering also stays as it is, so the first matching intent is still the chooser's main target. This change presumes every element added to targetedShareIntents is an Intent. The adding code sits between the hunks and probably builds Intent objects, but I should confirm that it compiles under the typed list. Both ResolveInfo and Parcelable should already be imported, since they are used as casts today.

Nothing else in the file needs to change. A test should check that with the recording plugin installed, the chooser is launched with the first matching intent as its target and the rest in EXTRA_INITIAL_INTENTS. It should also check that the ticker views bind to the correct types. Beyond that, a clean, warning-free build of this class is the main check.